When a down vote comes back from the tip screen, the post view reads the picked tips as a list of REST responses. The tip screen returns its picks as id-and-name items instead, so down-voting with tips breaks. The post view should read the list the tip screen actually returns.

At the moment FragmentPostView's result handling takes the "restResponse" serializable extra, casts it unchecked to a List of RestResponse, and passes it on to postVoteController.executeVoteDown. The tip screen, ScreenPostTip, returns an ArrayList of IdNameDto under that same key, and each item carries only an id and a message. Because the cast is unchecked, the mismatch shows up later, probably as a ClassCastException as soon as the controller reads an element as a RestResponse.

The fix is to cast to a List of IdNameDto and import it. I keep the extra key and its existing comment, since the tip screen still uses "restResponse". Changing the local variable name is optional. Some things still need a look. executeVoteDown has to accept a List of IdNameDto, probably building the "vote[tip_ids][]" param with IdNameDto.toIdStrings. The data is still read without a null check. A test should submit a few picked tips and check that their ids reach the vote request in the same order.